The view holder in NewsAdapter still looks up its layouts, titles, dates, covers and ad view with explicit casts on every findViewById call. The same redundant casts are being removed across the codebase. They add noise and draw lint warnings now that findViewById is generic. These lookups should read cleanly, with no change in behaviour.

Right now the NewsViewHolder constructor casts each result of view.findViewById to the field's type. The fields are LinearLayout, TextView, RushImageView and AdView. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats information the compiler already has. I'm taking the same cast-free form used in the other view code being tidied, such as AdView and PagerManager. I'm not switching to view binding or some other lookup scheme, because that would be a much larger change than this cleanup calls for.

Behaviour is the same. If a view's real type doesn't match its field, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Missing IDs still give null. The fields, IDs and the root assignment stay the same. No new test is needed. The existing adapter or UI tests should keep passing, and a compile check confirms that every inferred type matches its field.